The agent center screen still uses the old shared pieces the rest of the app is leaving behind. It extends BaseActivity2, reads config through the lower-case accessors (avatarUrl, userName, balance, currencyUnit), and sets up its status bar with setImmersive. The other screens are moving to BaseActivity, to the upper-case AppConfig entries, and to StatusBarUtil.setTransparent. This screen should follow them so it keeps building and behaves like its neighbours. It should still show the avatar, the name, and the balance with its currency unit, both at startup and when a balance event arrives.

Right now AgentCenterActivity extends BaseActivity2. In onCreate it calls StatusBarUtil.setImmersive before super.onCreate. It loads the avatar from AppConfig.avatarUrl and the name from AppConfig.userName. It builds the balance text by formatting AppConfig.balance and AppConfig.currencyUnit with Locale.SIMPLIFIED_CHINESE. The balance-change handler uses that same "%s%s" format, but with event.getBalance() in place of the stored balance. The need comes from the shared layer changing around this screen. ChangeUserIconActivity, FreeTrialActivity and the agent manage screen are all moving off BaseActivity2 onto BaseActivity, and their config reads are moving to upper-case AppConfig entries such as AVATAR_URL and USER_NAME-style names. ChangeUserIconActivity is also switching its status-bar call to setTransparent. Left alone, this activity would fall out of line with the rest and probably stop compiling once the old names go.

So the plan is to point the superclass at BaseActivity and change the import to match. I'll swap setImmersive for setTransparent(this, true) and keep the call before super.onCreate, so the window flags are still set before layout. Then I rename each config read to AVATAR_URL, USER_NAME, BALANCE and CURRENCY_UNIT, still calling .get(this) on each. In the personal center fragment the new FREE_TRIAL entry is read with load instead of get, so I can't assume every entry takes the same call. I have to confirm that these four really expose get(Context) and return the same kinds of values as before.

The formatting doesn't change. It's the same locale, the same "%s%s" pattern, balance first and unit second, so "100.00" with "元" still gives "100.00元". The EventBus registration stays last in onCreate, which means no balance event can reach a null binding. It is still unregistered in onDestroy. One thing I need to check is whether BaseActivity does everything BaseActivity2 did for this screen, such as the lifecycle hooks or toolbar setup the presenter or the layout might rely on. I should also check that setTransparent gives a status bar that still suits this layout, since immersive and transparent may draw the content differently under the bar.

For testing, I'll launch the screen with stored config values and confirm the avatar, the name and a balance string like "100.00元" all appear. Then I'll post a BalanceChangeEvent and check the text updates on the main thread. I also want to confirm the status bar looks right and each button still opens its screen.